The app's Java code still sits under the pacs.app.hhmedic.com package. It should live under pacs.app.galmenix.com so that the package name matches the app's identity. Every class, including the NIM SDK setup code, needs to build and run unchanged after the move.

This class sets up the NIM SDK with push, notification and storage options, and that setup has to run before any other SDK call. It is declared in pacs.app.hhmedic.com.avchat. It imports HHLaunchAct, R and HHApplicationMessage from the old root package. The package is moving to pacs.app.galmenix.com, so the package line and those three imports here must follow. Nothing else in this file changes. I am not adding compatibility aliases. A clean rename keeps one package tree instead of two.

Every other source file needs the same rename, and so do the manifest's package and the build's namespace or applicationId, because R is generated from them. Anything that names classes by their full name, such as push receivers or SDK config, probably still needs a look. The new start test sits in pacs.app.galmenix.com. It should show that launching HHLaunchAct still reaches HHLoginAct after about a second, which proves the renamed code resolves and initialises.